The annex I model now uses meaningful names for the supplement's tax-base values and the personnel block's four values, but the I05 record codec still reads and writes them through the old numbered presence flags and accessors. The project no longer builds until the codec follows the model. I want the codec to use the model's current names so that fields I204 to I216 parse, are read back and are written to the fixed-width record exactly as before. The output should stay byte-for-byte the same, with no change in behaviour.

Today the codec ties each I05 field to the model through a numbered presence flag and a numbered accessor. For I204 to I212 it uses `present204`/`getValue204`/`setValue204` up to `present212` on `model.supplement`. For I213 to I216 it uses `present213` to `present216` with the matching `getValue21x`/`setValue21x` on `model.personnel`. Each `getI2xx` returns the stored value when the flag is set and 0 otherwise. Each `setI2xx` checks and normalises the text, for example by stripping leading zeros when there is a minus sign, then calls `Long.parseLong` and stores the result. The record writer checks the same flags to decide between writing the value and calling `writeZeroPadded("", 12)`.

The model has moved to names that describe the data. On the supplement, each field's number now maps to a tax-base index: `hasTaxBase4` with `getTaxBase4`/`setTaxBase4`, up to index 12. On personnel, the four values are `value1Set` to `value4Set` with `getValue1` to `getValue4` and the matching setters. The codec is one of the callers left behind, so the work here is to follow the model. The parser for the same record is being moved to these names in the same way, so the old names have no reason to survive.

I could keep the old numbered names on the model as aliases that delegate to the new ones. That would leave two names for each value and split the callers between them. Since every caller is being moved, I will use the model's names directly and leave the logic alone. The presence checks, the sign handling, the `Math.abs` on unsigned columns and the 12-position widths all stay as they are.

The risk is in the mapping, because the two blocks count differently. On the supplement the index matches the last digits of the field number, so I204 maps to tax base 4 and I212 to tax base 12. On personnel the index starts again at 1, so I213 maps to value 1 and I216 to value 4. A slip, such as I213 going to value 3, would still compile and would quietly move data into the wrong column. I will check each getter, setter and writer branch against the same index.

The presence flag matters in its own right. It is what separates an absent field, written as zero padding, from a real zero. In the signed columns 204, 206, 208, 210 and 212, a real zero is written with '+'. The new flags have to drive the writer in the same places the old ones did. The comment above I213 noting that these fields come from `model.personnel` still holds. Outside this file, the report renderer and any other readers of `supplement` or `personnel` probably need the same treatment, so I will search for leftover references to the old names before building.

A round-trip test per field should pin this down: parse a record, check that the value lands on the expected renamed accessor, write it out and compare the text. The test should cover a negative value in a signed column, a value in an unsigned column, and an absent field, which must come out as zero padding rather than '+' and zeros. It should also assert the I213 to I216 mapping explicitly, because a swapped index there would otherwise go unnoticed.